The main screen cannot be built against the libraries the app actually ships with. It calls the tab bar, the side drawers, the image loader and the list layouts through short method names that do not exist in their public APIs. It also builds a vertical list layout without a context, and imports helpers and a realtime client from packages that no longer match the rest of the project. I want the screen to compile against the real APIs with no change in behaviour: the same five tabs, the same drawer handling, placeholders, language popup and realtime connection.

Today the activity drives its widgets through names like tabLayout.k(), Tab.c and Tab.b, tabLayout.b and tabLayout.a, drawerLayout.e, DrawerLayout.m, b, p and d, and Glide's .p. It is unclear what these names refer to, and they do not match the Material, AndroidX or Glide APIs. The two navigation recyclers are given new LinearLayoutManager(LinearLayoutManager.VERTICAL), and that constructor does not exist, because LinearLayoutManager needs a Context. Several imports also point at packages that other files no longer use. The realtime client is typed as ActionData and connected with ObserveScope.ALL, and the language selector uses l_2. The navigation callback is named onNavigationItemSelected, but the NavigationItemListener I implement from app.ui2 probably expects onNavigationItemClick.

So the job is a faithful translation to the public APIs. Tabs become newTab, setText, setIcon and addTab. The listener is attached with addOnTabSelectedListener. The drawer calls become closeDrawers, openDrawer and closeDrawer. Glide's placeholder call becomes placeholder. Pusher is connected with ConnectionState.ALL, and the logout path in MenuClickListener uses unsubscribe on the same channel name. Each recycler gets new LinearLayoutManager(this, VERTICAL, false), which is vertical and not reversed, as intended. I also rename the title source and adapter types to NavigationItemsProvider and MainAdapter, rename the label accessors to loyaltyLabel, whatsappLabel and termsLabel, and read AppPreferences.prefs rather than preferences. Those renames have to land together with the other files that declare them.

openLoyaltyProgram needs a careful look. The old code fetched the END drawer view, then closed it only if the view was non-null and the static check said it was open. I replace that with isDrawerOpen(GravityCompat.END). That returns false when no drawer sits at that gravity, so the missing-view case still skips the close. MenuClickListener modes 2 and 3 follow the same pattern, so all three toggles stay consistent. I could have kept fetching the view with findDrawerWithGravity and passing it to isDrawerOpen(View). But the gravity overload expresses the same test in one call and matches how the listener is written.

The ordering and gating logic stay exactly as they are. Tabs are added at indices 0 to 4, with tabIconForIndex called with the matching position. Menu entries stay under the same pendingDeepLink and WhatsApp URL conditions. Title matching in the click handler keeps its first-match-wins order, and terms still opens the END drawer. The Pusher connection still happens before setContentView. The language selector now goes through LanguagePopupListener with mode 4, which stores its popup in popupWindow, the same field this activity already has.

I also add pendingWithdrawItems beside unusedItemsOne, which becomes a raw list. The withdrawal badge probably counts the PENDING entries, and some callback elsewhere fills that list. Whoever populates it still needs a look, because nothing in this activity writes to it yet. The badge itself still reads current_withdraw_pending_txns_count from prefs and hides when the count is 0. WithdrawCashActivity extends this class, so its own LinearLayoutManager call needs the same context fix, and it may pick up the raw list types.

A test should pin down a few things. There should be five tabs in the stated order, each with text and an icon. Tapping the menu buttons should open a closed drawer and close an open one, on both START and END. Selecting any navigation item should close the drawers, and selecting the terms title should open the END drawer. openLoyaltyProgram should close an open END drawer and do nothing to a closed one. Both navigation lists should lay out vertically. Logout should unsubscribe from "user-" plus the user id before logging out.